The filter screen's setup and button handlers are hard to read. The layout managers for the category, genre and language lists are named lllgm1, lllgm2 and lllgm3. A set is misspelled langaugeSet. The Apply handler uses one-letter names for its intent and analytics bundle. The connectivity callback casts the no-internet layout to LinearLayout just to change its visibility. Anyone maintaining this screen has to decode these names before they can reason about it. The goal is clear, accurate names and no pointless casts, with exactly the same behaviour: same extras, same preference keys and values, same analytics event.

The filter activity's setup builds three two-span horizontal GridLayoutManagers. It attaches them to categoryRecycler, genreRecycler and languageRecycler and turns off motion-event splitting on each. The managers are named lllgm1, lllgm2 and lllgm3, which says nothing about which list they serve. Further down, both the reset handler and the Apply handler copy AppClass.pendingTitles into a HashSet called langaugeSet and store it under "key11". The Apply handler then builds an Intent named i and an analytics Bundle named p. The connectivity callback casts binding.noInternetLayout to LinearLayout before calling setVisibility. None of this is wrong at runtime. It is just noise that slows down anyone reading the screen.

I'm doing this as a pure rename and tidy, not a restructure. The three manager names become categoryLayoutManager, genreLayoutManager and languageLayoutManager, so each one visibly matches the recycler it is handed to. langaugeSet becomes languageSet in both handlers. That fits the existing comment saying only languages are persisted. i becomes intent and p becomes params, matching how the values are used. Neighbouring activities are getting the same kind of cleanup, with vague or misleading names replaced and redundant casts on binding fields dropped, so this keeps the codebase consistent.

I considered folding the three near-identical grid setups into a helper, since the repetition invites it. I'm leaving that for now. Keeping each block as it is means the change can be checked line by line for equivalence, with no risk of changing span count, orientation or the splitting flag on one of the recyclers. The RecyclerView casts on the binding fields look just as redundant as the LinearLayout one. I'm not touching them in this pass, though they are worth a separate look.

Dropping the LinearLayout cast works because setVisibility is defined on View. The binding field is probably already a typed view, so the cast adds nothing. If the layout root were ever changed to another ViewGroup, the old cast would have thrown at runtime, while the plain call keeps working. That is the only place where a semantic difference could appear, and only in a direction that removes a failure. It is worth confirming that the generated binding exposes noInternetLayout as a View subtype, which the build will show immediately.

Several things must stay exactly as they are. The extras are "key", "keycat", "keygenre", and "filter" passed as the string "true". The receiver reads "filter" with getString, so I must not turn it into a boolean while I'm in here. The "key11" string set, the "commaseparatedlist" value joined with commas, the "Button"/"Apply" entry and the "Filter" event name also stay. So does the order of startActivity, the preference commits and finish. The existing comment on the reset path saying the set is always empty after the clears still holds, since the copy source does not change. Nothing else should need to change, because every renamed identifier is a local.

A test can cover the behaviour these renames must preserve. Tapping Apply should launch MainActivity with the four extras carrying the pending titles, ids and links and "true". Preferences should then hold "key11" as the set of pending titles and "commaseparatedlist" as their comma-joined form. After the reset path, both should be empty. Toggling connectivity should show the no-internet layout and hide the content on disconnect, and reverse that on reconnect.